Several emulator tests each carry their own copy of the loop that moves the main-menu carousel onto a button and presses fire, and of the loop that moves down a list to an item. The copies have drifted apart. This navigation should live in one shared place so every test drives menus the same way.

In MenuTest, getting to the settings submenu and then to the help screen is done by hand both times. The code reads the mainMenu ScrollMenu's "items" and "selected" fields by reflection, presses -4 with a 500 ms pause until the selected widget is the wanted button, then presses -5. The first copy also has a null check on "items" that the second copy lacks. ExitTest, BluetoothTest and OnlineTest contain the same loop again. For vertical lists, OnlineTest and InGameMenuTest each keep a private select helper and RaceTypesTest has an inline loop. These differ in their cap (10 or 12 tries) and in whether they pause after firing.

I'll move both patterns into Emulator as chooseMainMenuItem(menu, button) and chooseItem(list, item). Then MenuTest calls the first one in both places. The carousel loop keeps its unbounded form with no null guard, so in the settings case it will now fail on a null items array rather than skip the loop. Callers that relied on a pause after fire, such as OnlineTest, add their own pause. The tests themselves still pin down the behaviour: each menu screen is reached and opened after the choose call.